Three route-editing problems need fixing. First, "add with align" locks a runway entry to the runway's magnetic heading, while ILS entries and the map use true courses. On a field with magnetic variation, the aligned point is therefore off by the variation. Runway entries should lock the true course. Second, after "set to all points", the map's legs are not redrawn while the success message is up, so the map shows stale data. Third, confirming Settings rebuilds the main window and loses the title that shows the loaded plan's file name. That title should survive.

The first problem is in AddWithAlignDialog. For each runway, it builds the combo entries and their AddWithAlignObject from getPrimaryHeading() and getSecondaryHeading() as they are. Those are magnetic headings. The ILS entry next to them carries a heading that is already true. In my existing test the runway has magvar 0.0, heading 110 and an ILS at 112, and the assertions expect 110, 112 and 290. Because the variation is zero, magnetic and true come out the same, so the test can never catch the mismatch. The fix is to add the runway's getMagvar() to each threshold heading and pass the result through GpsUtil.normalizeCourse. The normalization keeps a sum past 360 in range: a reciprocal heading near 360 plus a positive variation would otherwise come out too large. The ILS heading stays as it is.

To make the test bite, I give the runway a magvar of 6.0 and move the ILS heading to 118. Then the true course of runway 11 is 116, its ILS is 118 and runway 29 is 296. The ILS now differs from the corrected runway course, so the test can still tell the ILS entry from the runway entry. It also shows that only the runway entries are corrected.

The second problem is in FlightPlanMainPanel's set-to-points action. It rewrites every point's altitude and calls updateRoutePoints(), then opens a modal JOptionPane. Nothing tells the map to repaint the legs until later, so the user reads the success message over the old legs. I call mapFrame.updateMap() before the dialog opens. Calling it after the dialog would leave the stale map showing for as long as the message is up, which is exactly the complaint. To check this from the test, I keep the map viewer's overlay painter before the action and compare it while the message is showing. That the painter reference changes is probably how updateMap shows a fresh drawing, and I still need to confirm that it really installs a new painter rather than changing the old one in place.

The third problem is in VfrUtil.refreshUI. It already saves the zoom, center, tile factory and theme before refreshInstance and restores them afterwards, but the title is not saved. The rebuilt frame therefore drops the file name that loading a plan put there. I read getTitle() with the other values and call setTitle() in the same restore block. Rebuilding the title from FlightPlanBean would also work, but it would copy whatever formatting the load path uses. Keeping the exact string is simpler and fits the pattern the method already follows.

The child process in the test needs to drive modal dialogs. It starts the actions with invokeLater, because invokeAndWait would block on the modal message. It then polls Window.getWindows() until it finds a showing JDialog whose content pane's first component is a JOptionPane, and disposes of it. For the title, it loads data/example.vfr, closes the message, calls VfrUtil.refreshUI() on the EDT and prints the title. The test then expects "VfrFlight: data/example.vfr". Each new check prints a two-field line, and the parent collects the two-field lines that are neither "from" nor "total" into a map by key.

The test now pins down three things. Runway entries carry true courses that include the variation. The overlay painter has changed while the message is still open, not after it closes. The title with the file name survives a settings refresh. The old totals assertions stay, and the test gets a new name that covers the broader scope.